When the broadcast list request on the calendar broadcast screen fails, the loading spinner stays up forever. Tapping "watch" with no loaded VOD then crashes instead of doing nothing. A failed load should clear the spinner, and a watch tap with no entry should be ignored.

In CalendarBroadcastActivity the broadcast-list callback's onFailure only logs "FAILED", so spinnerContainer is never hidden and the screen looks stuck. onClickBroadcast always takes the first entry of m_arrVodInfo, whichever view was clicked. When nothing has filled the list, that call probably throws. SearchActivity has the same two gaps, and CalendarAttendanceActivity's event lookup onFailure is empty, so I'm fixing all three together. In CalendarBroadcastActivity and SearchActivity, onFailure hides the spinner with View.INVISIBLE. Attendance uses GONE, which its test checks.

For the click, I return early when m_arrVodInfo is null or empty. I don't try to pick the entry that belongs to the clicked view, because the current behaviour is to open only the first entry. The test marks "/show-hosts/-/broadcasts" as down and waits until a search request has gone out and the spinner is no longer showing. It then calls onClickBroadcast with a bare View and asserts that no activity was started.